The carousel row's view holder, like several other list and screen bindings, looks up its child views through a project-local finder helper that sits outside the standard view-binding library. The goal is to use the standard AndroidX child lookup everywhere, so this delegate behaves like the others and the local helper can eventually go away.

Today CarouselDelegate inflates its layout and checks three children in turn: a RecyclerView, a TextView and one more view. It updates missingId before each lookup so the first absent child is the one reported. Each lookup goes through ViewFinder.findChild(id, view). Other files are being moved the same way, some from differently named finder helpers, onto ViewBindings.findChildViewById. Staying on the local wrapper keeps several near-identical helpers alive for no benefit. I am swapping only the call at each of the three lookups and leaving the missingId sequencing, the casts and the CarouselItemBinding construction as they are.

The library call takes the root first and the id second, the reverse of findChild, so I need to swap the argument order at each site. It is also generic, so I give it an explicit View type argument and keep the existing nullable casts to RecyclerView? and TextView?. That means importing android.view.View and androidx.viewbinding.ViewBindings and dropping the views.ViewFinder import. I should check that findChild searches the same way as the library lookup. If it does, a test inflating the layout with one child missing should still report the same missingId, and a complete layout should still produce a CarouselViewHolder.